Renewing borrowed books always reports "续借成功！", even when the site rejects the request or the request fails. The renewal method returns nothing, so the caller cannot know how it went. The app should report success or failure according to what the site actually answered, so users are not told a renewal worked when it did not.

Right now renewBooks builds the GBK form and posts it with the cookie. It then consumes the response entity and throws the response away. Any exception is only printed. The click listener shows the success toast as soon as it starts the background thread, before the post has even gone out. So the service has to give an outcome back.

I'll make renewBooks return a boolean. It is true only when the status code is 200, and it is false in the catch block. I keep the HttpResponse in a local so I can read its status line after consuming the entity. I'm checking the status and not parsing the returned page, because the doc comment only promises "the site answered with the page". LoadBooksRunnable will take the result and post the toast through runOnUiThread. The listener then drops its early success toast. A test should wait for the toast, not read it right after the click. It should also cover a failure path, where a non-200 response or an exception gives "续借失败！".